The preferences helper that TimestampReporter depends on has meaningless single-letter method names (a for reads, b for writes), so its callers are hard to read. Reads and writes should have names that say what they do. Every caller, including TimestampReporter, should keep storing and returning exactly what it does today.

TimestampReporter goes through AdPreferences twice. The timestamp path builds prefKey, reads the last value with a fallback of emptyDefault(), and writes the new timestamp only when the text has changed. The once-only path reads a boolean flag that defaults to false and then sets it to true unconditionally. Both paths call AdPreferences.a to read and AdPreferences.b to write. The overloads pick the type (long, String or boolean), so the letter alone says nothing about direction. I am giving AdPreferences get/put overloads in place of a/b, plus clearer field and helper names, and the same kind of cleanup is going into AdExecutor.

This is a pure rename, so the call sites in this class need to change. The overload a given argument list resolves to stays the same, and so do the fallback rules, including that the String reader returns emptyString() rather than defValue on failure. Every other caller of the old names still needs a look, since they will no longer compile. A test should confirm that the first once-only call for a key returns true and later calls return false, and that repeating a timestamp call leaves the stored value unchanged.